The expert wiki video list loads each cover through chained calls with unclear one-letter names and an unclear `R()` context call, so it is hard to read and probably does not build. Covers should load from the item's picture, showing the default loader image while loading and on failure.

In `convert`, the cover `RoundedImageView` is filled by `GlideApp.with(R())`, followed by `E(item.getPic())`, `h(...)`, `T(...)` and `s0(cover)`. Both `h` and `T` are given `ic_default_loader`. The other adapters I'm fixing in the same pass use some of the same short names, and there `T` lines up with placeholder and `h` with error. So I read this chain as load, error, placeholder and into, and `R()` as the adapter's context. `getContext()` is what the sibling `BaseQuickAdapter` subclasses already use, so I'll use it here too.

I'm keeping the call order and the drawable as they are, so the behaviour should not change. I'm not pulling out a shared helper, because the adapters do not all use the same drawable. A null or broken picture URL should probably still end up showing `ic_default_loader`. A test should bind one item with a valid URL and one with an invalid URL and check the cover both times. The title binding stays as it is.